ObjectFileStore keeps its serialized objects in an "SDB" directory it gets from DirManager. Its reads and writes should instead go to the app's own storage directory, under the same "SDB" name. That is the external files dir when one is available, and the internal files dir otherwise.

Right now ObjectFileStore resolves its "SDB" directory through DirManager.getDir in three places: the two save paths and the read path. The save paths check exists and call mkdirs. The read path builds the File from sdDir and vFileName with no check. I want all three to share one directory helper inside the storage package, StorageUtil.getDir. It takes the app context, uses getExternalFilesDir(null), falls back to getFilesDir when that returns null, and creates the named directory if it is missing. With that, ObjectFileStore no longer needs the DirManager import.

I'm swapping the call directly rather than going through the FileUtils, StorageDirs or DirUtil subclasses. The helper lives in the same package, and the subclasses only re-expose getDir, apart from FileUtils adding writeText. The leftover exists/mkdirs checks become redundant but do no harm, so I'll keep them. One open point: the directory root probably differs from whatever DirManager returned, so objects saved at the old location may no longer be found. That needs checking. A test should save an object, read it back, and confirm the file lands under the files-dir root in "SDB".